The tests that need the default time zone pinned to UTC+8 each repeat the same save, set and restore boilerplate around their assertions. That copy sits in ChartModelTest's day-grouping check and in GraphDataTest. I want it written once and shared, so the two can't drift and a later test of this kind stays short.

Right now readingsOfOneLocalDayShareItsPoint in ChartModelTest saves TimeZone.getDefault(), sets Asia/Shanghai, and runs its ChartModel assertion in a try. A finally block restores the saved zone. GraphDataTest's readingsOfOneLocalDayShareItsColumn does the same dance by hand. The zone matters because at UTC+8, 07:00 local is still the previous day in UTC, so the test only means something when the default is really Shanghai.

This test already statically imports records from GraphDataTest, so the natural home is a public static helper there, inShanghai, that takes a Runnable. I'd rather do that than build a JUnit rule, which adds machinery for two call sites, or a base class for tests that share nothing else. The finally must still restore the zone when an assertion throws, or later tests in the same JVM run under the wrong zone. The assertions themselves, and the two local times, stay exactly as they are. With the helper in place, ChartModelTest no longer needs its TimeZone import.